Router calls are written inconsistently across the app. Different files reach the router through different holder and import paths (`get()`, `getInstance()`, `RouterHolder.getRouter()`) and different method names (`open`, `openWithExtras`, `navigateWithParams`, `navigate`). Every call site should use one accessor and one navigation method, so routing code reads the same in every file.

In this fragment's click handler, the mail entry branch and the head point branch each call `RouterHolder.Router.get().navigate(...)`. Other call sites reach the router as `RouterHolder.Router.getInstance()`, and some use other holder paths: `mrouter.core.Router`, `mrouter.core.RouterHolder` and `mrouter.Router.RouterHolder.getRouter()`. Many of those also use older method names such as `open`, `openWithExtras`, `navigateWithParams` and `openForResultWithIntent`. I'm settling on `mrouter.RouterHolder.Router.getInstance()` with `navigate`, since that accessor already appears at several sites, plus `openForResult` for the result case.

Here only the accessor changes. The route URIs, and the logic that clears `locationReady` and deselects `clockImage` before the mail navigation, stay as they are. The change spans many files, so every caller of the old accessors and method names needs updating, and imports need to point at `mrouter.RouterHolder`. The project should compile with no remaining reference to the old forms. A test should pin down that each branch still navigates to `USER_MAIL_ENTRY` or `USER_PAY_POINT_BILL` respectively.